The gift flat screen can show the wrong sections when it is rendered more than once for the same view. The binding code hides the description block, the time-to-lottery text, the "about action" button with its divider, and the "results coming soon" caption when they don't apply. It never shows them again when they do. So after the screen updates, for example when the lottery ends or new data arrives, content that should appear can stay hidden. Each section's visibility needs to follow the current data on every render.

Today the binding in GiftFlatFragment only ever calls setGone on these views. When the description is blank, actionCondition is hidden. When lotteryDateInfo is null, timeToLotteryView is hidden. When the button is not applicable, aboutActionButton and aboutActionButtonDivider are hidden. When linkOnResult is present in the LOTTERY_ENDED state, aboutTranslationCaption is hidden. None of the opposite branches restores visibility, so the result depends on what the previous render did.

The sharpest case is LOTTERY_ENDED. It sets timeToLotteryView.text to afterLotteryDateInfo. If lotteryDateInfo was null, the view was already gone, so that text is never seen. The existing comment says so outright. I think the ended state should show afterLotteryDateInfo regardless.

I'm keeping the current if/else layout and pairing every setGone with an explicit setVisible in the other branch. A single visibility flag computed up front would be neater, but timeToLotteryView is written in two places: the general lotteryDateInfo check and the LOTTERY_ENDED branch. The later write has to win, and explicit calls at each write point keep that ordering obvious. I'll also rewrite the comment so it says the ended state can show the view again.

I want tests to pin these cases down:
- A second bind with a non-blank description shows actionCondition after an earlier blank one hid it.
- LOTTERY_ENDED with null lotteryDateInfo shows timeToLotteryView with the after-lottery text.
- The "available soon" caption appears when linkOnResult is null, even after a bind where a link hid it.
- The action button and its divider come back when they apply.

I still need to check that the other state branches, such as the else, handle aboutTranslationCaption and timeToLotteryView consistently. They might leave a view visible with text from the ended state.